In the portfolio selection screen's edit mode, rows can only be dragged up and down to reorder them. There is no way to build a group by dragging one portfolio onto another. The wanted behaviour: after a long press, pushing a row clearly to the right onto its neighbour shows the group shadow. Dropping it there puts both portfolios into a new group in place, and that group is saved when edit mode is left. A small sideways nudge must still count as an ordinary reorder. The "All" row must never join a group.

Today `PortfolioSelectionDragCallback` offers only `ItemTouchHelper.UP or ItemTouchHelper.DOWN` in `getMovementFlags`. ItemTouchHelper limits a drag to the directions it is given, so the row never moves sideways and `dX` carries no useful horizontal push. `onChildDraw` only reports the row's x and y through `onTouchPosition`. `clearView` only posts `Pair(startPosition, endPosition)` to `itemMovedLiveData`. Nothing looks at a sideways push, and nothing acts on a drop over a neighbour, so drag-to-group cannot happen in this class.

The deciding logic belongs to a separate drag handler that the fragment builds, `PortfolioItemMoveHandler(viewModel, 0)`. It decides from the index and the push right and down whether the row sits over a sibling, and it sets or clears the view model's `selectedGroup`. I don't want the callback to learn thresholds or sibling lookup. I will add an optional `onItemDrag` parameter taking holder, index, dX, dY and a dropped flag, defaulting to null so other call sites keep working. The alternative the class suggests is `onMove`, but that only fires on vertical swaps between targets, so a push right onto a neighbour would never reach it.

In detail: the movement flags gain LEFT and RIGHT so `dX` is real. `onChildDraw` keeps reporting the touch position, remembers `lastDx`/`lastDy`, and calls the handler with dropped false. In `clearView`, when a drag actually started, I call the handler once more with dropped true and the last offsets, then read `selectedGroup`. If a group is pending, `DispatchingAction(viewModel, 19)` creates it. `itemMovedLiveData` then gets `(startPosition, startPosition)` so no reorder happens on top of the grouping. Otherwise it keeps `(startPosition, endPosition)` as now. The offsets reset with `startPosition`.

Edge cases. `bindingAdapterPosition` can be `NO_POSITION` during layout changes, and index 0 is "All", which `isMovable` already keeps still. Both are covered by only calling the handler when the index is above 0. The final handler call must come before `selectedGroup` is read, since the handler may clear it, for example through `setMoveEnabled`. Allowing LEFT also lets rows slide left; the handler decides what that means, and probably nothing. Elsewhere, the fragment passes the handler to the callback. The view model needs the drag state the handler writes, such as `moveWithSibling` setting `selectedGroup`, and the group move helpers.

A Robolectric test should open edit mode with "Main" and "Savings", long-press Savings, and move from x 100 to 110. The shadow must stay gone there, which pins down that a small push is a reorder. At 200 the shadow must be visible. After release the rows read "All, New group, Main, Savings" and the shadow is gone again. Leaving edit mode must leave the stored items holding one group with Main and Savings.